When a layer rejects the options passed to `WeatherMap.addLayer`, for example a tile product layer given plain `LayerOptions`, the map still keeps that half-made layer in its list. Later camera moves and redraws then reach a broken layer. A refused layer should leave the map as it was before the call.

Right now `addLayer` builds the layer reflectively, puts it in `layers`, and only after that calls `layer.attach(this, googleMap, options)`. When attach throws `IllegalArgumentException` because the options are the wrong kind, the caller gets the exception, but the layer stays listed. `getLayersByType` returns it, and camera moves and `invalidate` go through a layer that never finished setting up. The fix is to call attach first and add the layer to the list only after it succeeds. I could catch the exception and remove the layer again, but listing it only once it is created is simpler and leaves no window where it is listed but not attached.

A test should try to add a `TileProductLayer` with plain `LayerOptions` and expect `IllegalArgumentException`. It should then assert that `getLayersByType(Layer.class)` is empty, and check that `moveCamera` and `invalidate` still run afterwards without error. Whatever state attach leaves inside the rejected layer itself probably still needs a look.